In AccountFieldValue, values passed to setFieldValue and setFieldValueId end up in fields nothing reads, so that data is lost. Several other fields (attributeId, attributeOptionId, entityId, leadGuid, attributeValue, eaid, eaoid, syncStatus) can be set but not read back. Everything stored on an account field value should be retrievable by the code that consumes it.

Right now setFieldValue writes to a private fieldValue and setFieldValueId writes to fieldValueId. As far as I can tell, nothing reads those two fields, so whatever callers pass in is dropped. The class already holds textValue and optionValue, which mean the same things: the free-text value and the chosen option. So I will have the two setters write into those and delete the dead fields. I could add getFieldValue and getFieldValueId instead, but then the same value would live in two places that could drift apart.

One side effect needs checking. A caller that sets both setFieldValue and setTextValue now sees the later call win, so I should look at call sites for that. I also need to confirm textValue and optionValue are String fields. The other fields above have setters but no getters, so I am adding plain getters for them. A test should set a value through setFieldValue and read it back through the textValue getter, do the same for setFieldValueId and optionValue, and check that each new getter returns what was set.